The toast-building code in MultiTaskRunnable inflates its layout and looks up the four optional icon views using raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, they can point at the wrong layout or view, or at none, and toasts break or crash. The same fragility shows up in tests that look up views by numeric ID. The toast layout and its left, top, right and bottom icon views should be referenced symbolically, so they stay correct across resource changes.

Right now the custom toast path calls inflate with the literal 2131560543 in two places. One is when building a view with optional icons. The other is the fallback in the overlay toast branch, taken when there is no supplied view or it lacks android.R.id.message. The icon lookups use 2131365432, 2131365434, 2131365433 and 2131365431 for the left, top, right and bottom slots, in that order, matching icons[0] through icons[3]. Those integers are whatever aapt assigned at one point, so they give no compile-time link to the resources. A regenerated R class can silently shift them. I'd rather the compiler catch a missing resource than have findViewById return null at runtime and the following setBackground call fail.

The fix is to import flc.ast.R and use R.layout.utils_toast_view and R.id.utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView. I have to keep the slot mapping exact: the current numbers are not in left/top/right/bottom order, so I map each one by meaning rather than by numeric order. I also need to confirm that utils_toast_view really defines those four IDs plus android.R.id.message. It probably does, but I should check it before relying on it. The other branch logic stays as it is, including the odd "dark".equals(null) check, since this change is only about the references.

Other places that hardcode IDs need the same treatment. FormatConversionActivityTest looks up the play button with 2131362416 and should use R.id.ivConvertPlay. For tests, a toast case should show that each non-null icon lands on the right view and becomes visible. A second case should show that the fallback inflation produces a view that contains the message TextView.